Fields and locals that hold a KeyboardWatcher are named as if they were a dialog helper (dialogHelper, mDialogHelper). That misleads anyone reading the dialog binder or the match activity. Rename them so the name says they watch the soft keyboard. Behaviour must not change.

In the binder, the dialog gets a KeyboardWatcher built from its context cast to Activity. The watcher is stored in dialog.dialogHelper and given a RatingKeyboardListener. MatchBaseActivity does the same with a local called mDialogHelper. Nothing about these objects is dialog-specific: they report keyboard shown and hidden events. So the name points readers at the wrong abstraction, and it also suggests the activity's local is somehow tied to a dialog. The fix is a pure rename to keyboardWatcher, matching the type name. I choose that over a wrapper or a type alias, because the type is already well named and only the holders are wrong.

The dialog class that declares the field has to change with it. That is probably EvaluationDialogBase or a subclass. Every other reader of dialogHelper still needs a search, including the listener classes that may reach into the dialog. The ClassCastException note and the call order stay as they are: setScoreVisible(false) is called before loadOptions. Tests need no new behaviour. The build compiling, and the existing keyboard show and hide handling still working, pin it down.